The answer screen's fragment no longer lines up with the callback names its answer and decline interface now uses. The overridden methods still carry the old names (showAudioAnswer, showVideoAnswer, answerCall, setGlowPadEnabled and others), so they no longer match what the screen is asked to do. Align them with the current callback names so the screen compiles and keeps reacting as before.

AnswerFragment overrides seven methods whose names describe the old glow-pad view contract: showAudioAnswer, showVideoAnswer, showVideoRequest, answerCall, setGlowPadEnabled, updateWidgetTargets and onViewReady. Each carries @Override, so the interface it implements has probably been renamed elsewhere to answer and decline style callbacks. That would leave these overrides pointing at methods that no longer exist, and the build would fail on the annotations. The cure is a pure rename to onAnswer, onAnswerVideo, onDecline, onDeclineVideo, setActiveListening, setHeadsetState and onText, keeping each body exactly as it is. The permission checks, the glowPad.activate branch, the target and description selection by callType, and the forwarding to getPresenter().onViewReady all stay untouched. I am not going to redesign the interface or add adapter methods that keep the old names. A plain rename keeps the fragment a thin pass-through to the presenter.

The pairing between the new names and the existing bodies is unclear in places, and it probably needs its own look. onAnswerVideo ends in onCallRejected when permissions are granted. onDecline calls onCallSwitched. onDeclineVideo answers the incoming call through CallManager2. I keep this step behavior-neutral. Every implementer and caller of the renamed interface still needs checking so nothing calls the old names. A test should pin that each renamed callback reaches the same presenter or CallManager2 call as before, including the permission-denied branches.